With exactly three sized project files, the console's size dots do not give one project per tier: the largest project never reaches three dots. Sizes should split into true thirds, so three projects show ●, ●● and ●●● respectively.

The tercile cut points are taken as nonZero.get(n / 3) and nonZero.get(2 * n / 3) on the sorted non-zero sizes. For n = 3 that picks the middle and the largest size. The largest then equals threshHigh and probably lands in the two-dot tier, so no project gets ●●●. Even the code comment's six-size example shows the skew: only 60 gets three dots while 10 to 30 share one. The cut points should instead be the last element of the first and second thirds. That is (n - 1) / 3 and (2n - 1) / 3, which gives 20 and 40 for six sizes and a clean one-per-tier split for three. I'd rather fix the index than touch the size-to-dots comparison, which probably stays as it is. The fewer-than-three guard that clears both thresholds stays unchanged.

The same threshold code lives in both ConsoleThermoptim and ThermoptimConsole, so both need the new indices and corrected comments. In the French console test, after the existing five-model checks, I dispose the console, delete d.prj, restart, and assert the level column reads ●●, ●, ●●●, then two empty entries. The English test should get the same three-file assertion, then delete c.prj and confirm that two files still give no levels.